Several operations on the server connection misbehave. Sending mail with no view fails with a null-pointer error instead of sending. Turning keep-alive off leaves the old keep-alive thread asleep for the rest of its full interval. A failed transaction begin loses its original error: an aborted command comes back as a generic runtime error with no cause. A failed commit is rolled back but reported as a success, so callers believe their changes were saved. Each of these failures should reach the caller accurately, and keep-alive should stop promptly.

The mail branch always calls getViewSession(view).getID(), which throws when no view is given. I pass 0 as the view ID when view is null and leave the command call as it is. I need to confirm that the command accepts 0 as "no view". The keep-alive loop checks thread == m_keepAliveThread only after each pause, and the pause is Thread.sleep inside synchronized(thread). Sleeping holds the monitor and only an interrupt can cut the pause short. Changing it to thread.wait(i) releases the monitor and lets a notify on that thread end the pause early. I still have to check that the code switching keep-alive off clears m_keepAliveThread and then notifies the old thread. A spurious wakeup only re-runs the loop check, which at worst sends an early ping.

In the begin path, the checks that rethrow throwable1 sit inside the try whose catch(Exception) catches them. That catch unlocks the connection a second time and wraps everything in an SDKRuntimeException with no cause, so CommandAbortedException never gets out. Moving the two checks to after the try avoids the double unlock and keeps the exception's type and cause.

In commit, catch(Throwable) rolls back, sets flag so the finally block does not unlock again, and then does nothing more. The outer catch(Exception) just returns. I rethrow in both places instead of adding a status return, because callers already treat exceptions as failure. The finally block still clears m_nTransactionID and checks flag. The other file's commit path gets the same rethrow so the two behave alike. Tests should check that a failed commit throws after rolling back and unlocks exactly once, that an aborted begin throws CommandAbortedException, that sending mail with a null view works, and that turning keep-alive off stops pinging well before a full interval passes.